MemoryInfoCallback still uses the unclear types mh2.v_2 and mh2.g_2 for its emitter, so readers cannot tell it is an RxJava observable emitter. The emitter should be typed as the real RxJava emitter interfaces, matching the other subscribers and listeners in the codebase, so the code is readable and consistent.

Right now MemoryInfoCallback takes a YodaProfiler and an emitter typed as mh2.v_2, and keeps both in fields. Inside onReceiveValue it copies the emitter into a local typed as mh2.g_2, casts the value to a JSONObject and reads gpu_memory. Those names say nothing about what the types are. The same pair is being renamed across the codebase: v_2 becomes io.reactivex.ObservableEmitter, g_2 becomes io.reactivex.Emitter, and the io.reactivex.g_2 subscriber interface becomes ObservableOnSubscribe. RouterResultListener already follows the same field-plus-local-widening pattern.

I'll type the field and the constructor parameter as ObservableEmitter, and the local as Emitter. That keeps the existing widening and leaves behaviour unchanged. I use fully qualified names so I don't need new imports. Callers that build this callback should probably already pass an ObservableEmitter once the shared rename lands, but I still need to check them. The important thing to verify is that it compiles. The callback should still emit the same value and not emit anything more.